MementoListSubscriber implements an interface and method whose names (iIi1, IL1Iii, lIu4e28lii) are unclear and do not match RxJava's standard deferred-source contract. It should be a plain RxJava ObservableOnSubscribe so it can be passed to the usual observable factory, type-checks cleanly, and reads clearly.

Right now the class stores a list and a memento at construction, exposes a static create that returns it as io.reactivex.iIi1, and overrides IL1Iii, which takes io.reactivex.lIu4e28lii and forwards it to PastFilePresenter.bindFilesToMemento along with the stored values. It is probably meant to be a deferred observable source, but the interface, method and emitter names are unclear. That makes it hard to follow and probably keeps it from fitting RxJava's standard types where call sites expect them.

I will implement io.reactivex.ObservableOnSubscribe, override subscribe taking an ObservableEmitter, and change create's return type to match. I will keep the raw types because the class has no type parameter, and the body stays the same. Giving just this one class an adapter or wrapper would not fix the shared problem. ListSubscriber, PastFileDeleteAction, MementoSwapAction, MessageObservable and the other deferred actions need the same rename, and any callers of create still need a look. A test should check two things. First, nothing runs until the source is subscribed. Second, on subscription, bindFilesToMemento gets the list and memento captured at creation together with the emitter.